Several places still use raw magic values: isOnline passes bare network type numbers 0 and 1, and other code repeats preference keys, storage paths, intervals and the literal "mounted". Readers must decode these by hand. The code should use named, shared values so intent is clear and duplicated strings cannot drift apart.

Right now isOnline asks ConnectivityManager for network info by passing the integers 0 and 1. A comment is there in part to explain that these mean mobile and wifi. The framework already names these values, so I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and cut the comment down to the part that still says something. It still notes that no other network type is counted and that a missing type gives null. The behaviour stays the same: the null checks and the isConnectedOrConnecting test are untouched.

This is one piece of a wider cleanup. Preference keys like "lastNewJournalCheckDate", "BiggerFonts" and "cenAutoRefresh", the external cache and files paths, and the check intervals move into a shared Constants class. The "mounted" comparisons switch to Environment.MEDIA_MOUNTED. For the keys, tests should pin down that the stored names do not change, so existing saved preferences still read back. I should check that each constant holds exactly the old literal.